The preview-to-sensor mapping in PreviewTransform does all its work and then throws the result away, so callers can never get the matrix. It should hand back the finished mapping, and give an explicit "no result" when the transform is not valid, so callers can map preview coordinates to sensor space.

Right now mapToSensor is void. When isValid() is false it just returns. Otherwise it builds a Matrix from the inverted transform and preview matrix, then post-concatenates a setRectToRect scale from the rect's width and height onto the unit square. The method then ends, and that matrix is local, so the whole computation has no visible effect. I am changing the return type to Matrix and returning the composed matrix at the end. For the early-exit path I return null. I could return an identity matrix or throw, but identity would quietly give wrong coordinates, and the existing validity check already treats an invalid transform as a normal state rather than an error. I am also updating the doc comment to mention null.

Every current caller ignores a void result, so they should still compile. Callers that start using the value have to handle null. A test should cover two things. First, an invalid transform gives null. Second, for a valid transform with a 200 by 100 rect, the returned matrix includes the 1/200 and 1/100 scale after the inverted transform.